This view-binding class inflates its layout and finds its text view through raw integer IDs. Those numbers are fragile: they can silently point at the wrong resource whenever resources are regenerated. The binding should refer to its layout and text view by their symbolic resource names.

Right now `inflate` passes the literal 2131427548 to `inflater.inflate`. `bind` sets `id` to the literal 2131233005 before calling `ViewBindings.findChildViewById` for `tvText`. Those values only hold as long as the generated resource table stays the same. If the IDs shift, inflate could load the wrong layout, or the lookup could fail and hit the missing-id exception. I'll use `R.layout.lovewriting10_activity_screen_29` and `R.id.text_view_lovewriting10_activity_screen_29` instead, and import `com.obtanix.lovewriting.R`. A hand-maintained local constant would just move the same fragility elsewhere.

The sibling bindings get the same treatment, swapping their layout literals for `R.layout` names, so this class matches them. The attach-after-inflate logic and the `missingId` block stay as they are. Only where the ID values come from changes. The names have to match the real resource names, or the build fails. I should check that these two resources exist in that R class. A test should inflate the binding, get a non-null `tvText`, and check that the root is the LinearLayout from that layout.